The page classes name their local alias for the form's attribute and section tables differently from file to file: `a`/`s` in one, `self`/`section` in another, `thisExpr`/`thisDecl` in a third. That makes the wiring code in `buildRef` hard to compare across pages, search for, or review side by side. Every page should use one clear name for each table, matching the `formRoot.attr` and `formRoot.node` fields it aliases. This page should follow that convention, and its behaviour should stay exactly the same.

In `buildRef` this page copies `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into `Section[] s`. The rest of the method reads and writes through `a`: expressions on `a[23]` up to `a[117]`, decimal settings, restrictions such as the mutually exclusive pair on `a[83]` and the clamp on `a[107]` against `f454`, and the observer lists such as `a[30]` notifying `a[105]`, `a[102]`, `a[95]`, `a[58]` and `a[55]`. In the lines I am working on, `s` is never read. It probably exists only so that every page declares both aliases.

Nothing here is broken. The problem is consistency. Other page classes name the same two locals `self`/`section`, `a`/`n`, or `thisExpr`/`thisDecl`. When I want to compare how two pages wire the same kind of attribute, or search for every place an observer is set on the attribute table, those names get in the way. `attr` and `node` are the obvious shared names, because they are the names of the `formRoot` fields being aliased. Someone reading `attr[83]` can tell straight away which table it indexes. The other pages move to the same pair.

I could drop the aliases and write `formRoot.attr[83]` everywhere. That would make these already long nested constructor calls, such as the `ExprIf`/`ExprAndBool` chains for `a[64]`, `a[111]` and `a[113]`, even longer, and every page would have to change far more than a name. A short local with a meaningful name keeps the lines the same length and makes the edit a mechanical rename. I also keep `node`, even though it is unused here, so every page has the same two declarations.

The rename has to cover every use inside the method, including references nested deep in restrictions, `ActionAssign` targets and `VariableAttr` arguments. A missed `a[...]` would fail to compile, so the compiler catches that, as long as nothing else named `a` is in scope. I still need to check whether `Page` or a superclass declares a field called `attr` or `node`. A local with the same name would shadow it for the rest of the method. That does no harm if the method never meant to use the field, but it should be confirmed. I also need to check the lines after the `subNode` setup for any later use of `a` or `s`. The explanatory comments still say `a[57]`, `a[83]` and so on. I leave their wording alone for now, but it may be worth aligning them with the new name later.

Nothing about the wiring itself changes. Every index, every expression tree, every `setDecimals` value and every observer array keeps the same members in the same order. For example, `attr[81]` still notifies `attr[111]`, `attr[83]`, `attr[68]` and `attr[77]`, and `attr[108]` still notifies `attr[109]` and `attr[64]`. The `subNode[0]` and `subNode[1]` expressions stay 23 and 117.

A test should pin down that behaviour stays the same. After `buildRef`, the attributes should carry the same expressions, restrictions and observers as before. A good spot check would cover the observer lists of `attr[30]`, `attr[80]` and `attr[83]`, the decimals on `attr[64]` and `attr[107]`, and both restrictions on `attr[109]`. Calling `buildRef` a second time should still skip the super setup while rebuilding the sub-nodes. Beyond that, a clean compile of this page and the other renamed pages is the main guard.